The two write paths in PersistentDBConnection2 each carry their own copy of the same code that rolls back the connection when a SQLException occurs. I want that duplication gone so the rollback-on-failure behaviour stays the same everywhere and only has to be maintained in one place.

Right now two methods catch a SQLException from a write. One is the batch path that ends with stmt.clearBatch(); the other is the path that logs "- complete." through debugOut. Each prints the stack trace and then calls connection.rollback() inside its own nested try/catch that swallows any second SQLException. Only the first copy says why it rolls back: so nothing of the failed update stays pending on the connection. I'll pull this into one private rollback() helper on the class, next to closeConnection(), and move that comment onto it. Both catch blocks then call the helper, and closePrepStatement in their finally blocks stays as it is.

I'm keeping the helper private and non-throwing rather than letting callers handle a failed rollback, because both sites already ignore that case and I don't want to change behaviour. The naming is worth noting: closeConnection() deliberately does nothing, while the helper really does roll back. Other catch blocks in the class may also roll back by hand, and they probably deserve a check. A test should force a write to fail and confirm the earlier uncommitted changes are rolled back, and that an exception thrown by rollback itself does not escape.